The store-owner provider in the shop-create screen is built on unclear types (mf.l_2, lf.a_2) with an opaque d() method. It should use the standard Kotlin Lambda and Function0 types with invoke(), matching the other owner providers, so it reads clearly and interoperates with ordinary Kotlin lambdas.

StoreOwnerProvider currently extends l_2 and implements lf.a_2. It holds a lazy field of type lf.a_2, and its d() method calls lazy.d() and casts the result to ViewModelStoreOwner. The class's doc comment says a non-ViewModelStoreOwner result fails with ClassCastException. The names l_2, a_2 and d are unclear. The same pattern is being moved to Lambda and Function0.invoke() in several other provider classes, so this one should follow.

I am keeping the behaviour the same. The constructor still calls super(0), the cast to ViewModelStoreOwner stays, and so does the ClassCastException on a wrong type. What changes is the superclass, the interface, the field type and the method name. Callers that call d() on this class, or that pass it where lf.a_2 is expected, probably need to move to invoke() and Function0. OwnerProvider has to implement Function0 as well, and I still need to check that. A test should show that invoke() returns the owner from the wrapped provider, and that it throws ClassCastException when the wrapped provider returns anything else.